When a server accepts the connection but never answers, a JSON request made from the ad script has no bounded, testable outcome. The script needs its callback to fire with an error string in that case, so a stalled ad server cannot leave the script waiting. That path should also be coverable by a fast unit test.

The engine's request paths already report failures back to the script through its callback map. Existing tests cover an exception and a body that is not JSON. None covers a peer that takes the call and then goes silent. The Volley requests probably run under a retry policy the engine builds itself or leaves at Volley's default. A test therefore cannot shorten the timeout, and a silent server would stall it for seconds with retries. I will give the engine a retry policy field that each Volley request it builds uses. Production keeps a sensible default, and a test can swap in a DefaultRetryPolicy with a short timeout and no retries. This is cleaner than a hidden static or a second constructor. I still need to check every place the engine builds a request so they all use the field, not only requestJSON.

For the test, a ServerSocket bound to the loopback address with a backlog of 1 lets the kernel complete the connect while nothing ever reads or replies, so the timeout path really runs. The try-with-resources closes it afterward. Volley's timeout message is not fixed text, so the assertion should only require that callback cb6 is invoked with a string argument. It should not pin the exact message.